The MineFragment view binding wires the account row and the user QR code text to click listener classes whose names probably no longer match the listener classes the project defines. The binding should compile again, and tapping either view should still reach the fragment's onClick handler.

Right now the binding finds account_layout and tv_user_qrcode with findRequiredView, stores them in view2131296289 and view2131298023, and attaches an AccountClickListener and a UserQrCodeClickListener, each built with (this, target). The listener classes that forward these clicks are probably named MineFragmentClickListener and MineFragmentClickListener2 now, so the old references no longer resolve. Sibling bindings, such as the ChatEditGroupActivity, ChatMyQrcodeCartActivity, ChatFunAddFriendsActivity and ChatComplaintSubmitActivity bindings, are being brought into line with their own listener names in the same way. I could rename the listener classes back to the descriptive names instead. That would mean touching more files than pointing these two references at what exists. The names themselves are unclear, especially the numeric suffix.

The constructor arguments, the stored view fields and the neighbouring OpenShopClickListener and ShopGoodsClickListener wiring stay exactly as they are. I still need to check that those two classes exist under those names, and that unbind clears both views' listeners. A test should bind the fragment's layout without an exception and check that clicking each of the two views calls target.onClick.